The result/high-score screen is hard to read and maintain. Its drawing calls pass bare numbers such as 3, 17, 20 and 24 as text anchors, so you cannot tell at a glance how each label is aligned. The constructor takes parameters named only `n` and `l`, which hide that they are a score and a time. I want the code to say plainly what each alignment is and what each constructor argument means. Nothing on screen should move: the TOP4 table, the player's own row and the centred message must render exactly as they do now.

`ResultScreen` draws a title box, a "TOP4" header, name and score column headers, four ranked rows from `scoreTable`, a dotted separator, the player's own row at y=152 and y=172, and a centred message in `drawCenteredText`. Every call to `font.drawString` and `font.drawTextBox` ends with an integer anchor: 3 for the title box, 17 for most labels, 24 for the rank in the player's row and 20 for the player's name. The constructor forwards `n` and `l` to the `Panel` super constructor along with the title. The screen draws correctly. The trouble is only that a reader has to decode these numbers by hand.

In the MIDP `Graphics` bit layout, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, 24 is TOP | RIGHT and 20 is TOP | LEFT. I plan to write each anchor as the matching OR of `Graphics` constants. The OR is a compile-time constant equal to the old literal, so the values passed do not change. That keeps the intent visible: the rank is right-aligned against x=44 and the name is left-aligned from x=88, which is why those two break from the centred columns. I prefer this to adding local named constants in the class. The `Graphics` names are the standard vocabulary any J2ME reader already knows, and they need no extra declarations. One thing I still need to check is that `FontRenderer` reads its anchor argument with the same bit meanings as `Graphics`, rather than its own scheme. The identical values mean behaviour is preserved either way, but the new names would mislead if its scheme differed.

For the constructor, I am renaming `n` and `l` to `score` and `time`, since `Panel` receives them in the order score then time. That is a rename of parameters only, so callers are unaffected. I also want to inline the temporary `sss` in the score column. Building the display string directly inside the `drawString` call does the same `Integer.parseInt` followed by string concatenation. A value that does not parse still throws at the same point. It is simply one fewer throwaway name.

As for edge cases, the loop bounds from 1 to 4, the coordinates, the back-key placement and the condition guarding the player's row all stay as they are. Only the anchor expressions, the parameter names and the inlined string change. Because the anchors compile to the same integers, nothing else in the project needs to change.

A test should pin down that the screen still renders identically. The cleanest way is to capture the arguments handed to the font renderer for `drawTop4` and `drawCenteredText` and assert the anchor values 3, 17, 24 and 20 at their positions. A screenshot comparison of the result screen before and after would also do the job.